The registration preview screen still loads the user's face or avatar image through the old ImageLoadUtil helper. The other screens are moving to the shared ImageLoader2 loader. This preview should use that same loader too, so image loading behaves the same everywhere and the old helpers can eventually go away.

Right now RegistedInformationPreviewOldActivity picks the picture to show. If registInfo.getFace() is empty it shows the avatar, and otherwise the face. Either way it calls ImageLoadUtil.loadUrl with the activity and the userHeader view. Nothing is broken as such. The problem is that this activity is one of several still tied to ImageLoadUtil, ImageLoadUtils or ImageLoadHelper, while the visitor and face-registration screens are switching to ImageLoader2. The sibling screens simply swap to ImageLoader2.loadUrl, loadRoundedUrl and loadAvatar calls with the same arguments. I'll do the same here and keep the face-over-avatar choice exactly as it is.

I'm not trying to collapse the two branches into one call or change the fallback. That would be a separate behaviour change. I still need to confirm that ImageLoader2.loadUrl accepts a Context, a String and an ImageView, and whether it handles a null or empty URL the way the old helper did. Probably a quick manual check is enough: the preview should show the face when one is present and the avatar otherwise.